Printing or logging a PEM object, or a RepoConfiguration, writes the stored password (and, for the repo configuration, the AWS secret key) out in plain text. The text should still show every other field, while only indicating whether a password or secret is set.

Today PEM.toString() concatenates every field exactly as held, m_password included, and its Javadoc says so. Any log line or debug print of a PEM therefore carries the password. RepoConfiguration.toString() does the same with privilegedUserPassword and awsSecretKey. I could drop those fields from the output entirely. But a reader troubleshooting configuration still wants to know whether a value is present. So I print a fixed **** when the field is non-null and keep null when it is unset. That also means an empty string shows as ****. The Javadoc has to change to describe the masking.

The user ID and access key ID stay visible, since they identify rather than authenticate. Tests should pin both sides. For PEM, the username still appears as m_username='deployer' and the password text does not appear anywhere. For RepoConfiguration, privilegedUserID and awsAccessKeyID still appear, and neither the password nor the secret key appears.